The care-team provider list screen is out of step with the shared data-list fragment and the request error handler that the other list screens now use. It should load the providers for the given IDs, show them, and always end its loading state, on success or failure, like the other screens.

Right now `loadPage` calls `super.loadData`. On the `DialogErrorHandler` it overrides `onResponse` and hands the list to `onDataLoaded`. Its `onFinish` calls `onLoadFailed(callback)`, even though `onFinish` runs on the success path as well. The other list fragments I'm aligning with (appointments, physical exams, coupons, report interpretation) use `super.loadPage`, `onSuccess`, `showData` and `onLoadFinished`. So this fragment probably no longer compiles against `CommonDataListFragment`. If `onResponse` isn't the handler's success hook, the `@Override` fails or the data is never delivered.

I'll move it to the same calls and keep its structure. The base page setup runs first. The provider list goes through `showData`. The page callback is completed once, in `onFinish`, through `onLoadFinished`, so loading ends whatever the outcome. When `response.getData()` is null, I still return early without showing anything, and `onFinish` ends the load. A test should check three things: providers appear after a successful response, a null-data response shows nothing but still ends loading, and an error ends loading with the dialog. I still need to check the rest of this fragment for other calls that use the old names.